The data screen tests, including the crypto sheets backup test, start DataSnapshotsActivity and the other data screens directly. They never pass through the buttons the app uses to reach them. The tests should open each screen the way a user does, so that broken navigation wiring fails a test.

Right now CryptoSheetsTest builds DataSnapshotsActivity with Robolectric.buildActivity(...).setup(), so the snapshot screen gets an empty intent. If the button on DataBackupActivity no longer launched the snapshots screen, or sent a different intent, this test would still pass. The same shortcut appears in DataSnapshotsActivityTest, DataBackupActivityTest and DataExportActivityTest. DataDiagnosticsActivityTest already has a package-private open helper that clicks a button and builds the target from the intent that was started. I'd rather share that one helper than write a separate navigation step in each test.

So I'm making open public and generic. It will assert that the started component's class name matches the expected screen, and the caller gets a typed activity with no cast. I'm also adding fromDataScreen, which starts DataActivity first. In this test the path becomes DataActivity, then buttonBackup to DataBackupActivity, then buttonSnapshots to DataSnapshotsActivity, with the import of DataDiagnosticsActivityTest. The snapshots assertions themselves stay the same.